FlowTransformer does not compile. Kotlin rejects the bare `Function3` cast. It also rejects `emit(value, continuation)` as an override of kotlinx's `FlowCollector`, whose emit is a suspend function. `CoroutineContext` is probably unresolved too. The class needs to build so the module can compile, keeping its current behaviour.

FlowTransformer is one FlowCollector whose mode selects among several behaviours. In the scan branch it casts `second` to a bare `Function3` and calls it with the accumulator, the value and the frame. Kotlin does not accept a generic type without type arguments, so the cast needs explicit arguments. `Function3<Any?, Any?, Any?, Any?>` fits, because the operation takes the continuation as its third argument and returns either a result or a suspension marker.

The larger problem is `emit`. It takes an explicit Continuation, which is the JVM shape of kotlinx's suspend emit. Kotlin sees it as a different member, so it reports a missing abstract member, nothing to override and an accidental override. Rewriting emit as a real suspend function would mean rewriting the hand-managed frames and labels. I would rather suppress those three diagnostics for the whole file and add a comment explaining why. The class also uses `CoroutineContext`, which I expect needs an import. The frame classes, `threadContextElements` and `withContextUndispatched` that emit relies on must exist with matching signatures.

A test should collect through the scan mode and check that the emitted values are the running accumulation. It should also cover resuming after the operation suspends: the result must be stored back into the saved holder.